The Dagger 1 module adapter for MainActivityModule imports several classes from a placeholder `unnamed` package. Some are Dagger's own internals: Binding, BindingsGroup and ModuleAdapter. Others are app types such as MainThread, ThreadExecutor, UserAccountsRepository, GetEventAvailability, GetUserPermissions, HomeViewTrack and SaveIp. Those imports don't resolve to the real classes, so the adapter can't compile or wire its bindings. It should reference the actual packages, consistent with the other module adapters.

Right now the adapter pulls Binding, BindingsGroup and ModuleAdapter from `unnamed`, even though the file already imports ProvidesBinding from `dagger.internal`. That mismatch makes the `unnamed` copies look wrong, because the base types should all come from the same Dagger package. The app types it imports from `unnamed` also need their real homes. MainThread and ThreadExecutor live in `com.evsavel.app.base.executor`. UserAccountsRepository is in `com.evsavel.app.data.accounts`. GetEventAvailability is under `domain.events`, SaveIp under `domain.auth`, GetUserPermissions under `permissions`, and HomeViewTrack under `tracking`. I'm using the same package paths the sibling adapters use, such as the RootModule adapter and the injector that touches these same types, so every adapter agrees on one class per name.

I'm only fixing imports where I know the real package. The rest, including AlbumPicturesLoader, EventsDatasource, FilesUtils, Logout, ListItemFetcher, SavedListsRealmDatasource and StringResultCallback, stay under `unnamed` until someone confirms where they belong. Guessing those packages would just trade one broken import for another. No bodies need to change, because the simple names stay the same. The check that matters is that this file compiles and that the Dagger graph links, so MainActivityModule's provider adapters resolve ThreadExecutor and MainThread to the same instances RootModule provides.